Listener registration IDs in the in-memory biz context manager stop being reliable once anything is unregistered. Removing one listener shifts the others, so an ID handed out earlier can later remove the wrong listener or none at all. Concurrent register and unregister calls can also hand out duplicate or wrong IDs. Separately, destroying a context with cascade explicitly set to false still tears down its children. IDs should stay stable, and cascade=false should leave children alone.

Today `register` appends the listener to the per-type list from `listenersMap` and builds the ID from `listeners.size() - 1`, read after the add with no lock. Two threads can both add and then both read the same size, so they get the same ID. The list is an `ArrayList` obtained through `computeIfAbsent`, so it is shared and not thread-safe. Both `unRegister` overloads call `listeners.remove`, which shifts every later element down one slot. After one removal, every index-based ID issued earlier for a later slot points at the wrong listener.

My fix is to never shrink the list. Unregistering sets the slot to null, so positions stay fixed and an index keeps meaning the same listener for its whole life. I synchronize on the list itself for add and index capture, for the bounds check plus `set`, and for `indexOf` plus `set`. Switching to a concurrent or copy-on-write list would fix thread safety but not the shifting indices. The cost is that the list now holds nulls. Whatever code iterates the listeners to notify them probably needs a null check, and it should probably iterate under the same lock. I still need to look at that code. Slots are never reclaimed, which seems acceptable for this registry.

In `destroy`, children are cascaded whenever `childIds` is non-null. I skip that loop only when `cascade` is `Boolean.FALSE`, so a null cascade keeps the current cascading behaviour. The children entry is still removed either way.

Tests should cover:
- registering three listeners, unregistering the middle one by ID, and confirming the third ID still removes the third listener;
- concurrent registrations producing distinct IDs;
- destroy with cascade false leaving child contexts intact.